When a weather response contains an explicit JSON null for the daily forecast ("frst") or the alerts ("wrng"), parsing fails and the whole location update is lost. Such a response should still parse. Missing forecast days and alerts should be treated as empty, so current conditions and the other data still reach the user.

In the generated-style adapter, LocationWeatherDataNetworkJsonAdapter, the cases for "frst" and "wrng" call the list adapters. If fromJson returns null they throw unexpectedNull, so one null field aborts the entire LocationWeatherDataNetwork. The simplest fix is to drop those throws and let dayWeatherData and alerts hold null. The mask bits are still cleared for those fields, so a present-but-null value is not replaced by the constructor default. That means the properties must be nullable in the data class, which I need to check and adjust. The adapter then hands null straight through when it builds the object.

Downstream, LocationWeatherMapper passes getAlerts() and getDayWeatherData() into AlertMapper and DailyForecastMapper. It should substitute an empty list when either is null, and I'd rather do that at the mapper than default inside the adapter. Other callers of these getters probably need the same check. Tests should parse JSON with "frst": null and "wrng": null without throwing. They should also check that mapping yields empty forecast and alert lists.